In the course detail directory adapter, the code that renders a program row reads the program's material type and question ids into locals whose names end in a bare "2". Next to the chapter logic it is hard to tell which row type a value belongs to, and the numeric suffix carries no meaning. Related fragments have the same kind of numbered or leftover names. I want these names to say what they hold. The icons, flags, play and edit buttons each program row shows must stay exactly as they are for every material type.

The program branch of the adapter reads `program.getMaterialTypeKey()` and `program.getQuestionIds()` into `materialType2` and `questionIds2`. From there it decides what the row shows. With both empty, the flags, the free-audition image, play and edit are all hidden. With only questions, the row is a test-only item with the test flag. With a material type, play starts visible and edit hidden, and the branch then splits into video, audio, article and live, each setting flag_1's background. When questions are also present, play gives way to edit and the test flag on flag_2. Articles also hide play and switch the free-audition image to the read background.

The problem is only readability. The "2" probably exists because the chapter branch earlier in the same method uses similar names for the chapter's own values. That fits the comment that, unlike chapters, program play starts visible. A reader scanning the conditions has to remember which suffix means which level. I am renaming the two locals to `programMaterialType` and `programQuestionIds`, so each condition reads as a statement about the program. The chapter-side names can stay as they are. Once the program side is prefixed, the pair is no longer ambiguous, and leaving the chapter side alone keeps the edit small.

I considered pulling the repeated "has questions, swap play for edit and show the test flag" block into a helper, since video, audio, article and live all repeat it. I am leaving that for later. The branches are not identical: articles also change the free-audition background, and the order of the `setGone` calls matters because later calls override earlier ones on the same view. Merging them now would mix a behaviour-sensitive refactor into what should be a plain rename. The same goes for switching the `equals` chain to a switch on the type string.

The rename has to cover every use inside the program branch: the empty checks, the test-only branch, the material-type guard, the four `equals` comparisons against `Constant.VIDEO`, `AUDIO`, `ARTICLE` and `LIVE`, and each per-type question check. Missing one would break the build, not behaviour, so the compiler catches it. I also need to confirm the new names do not clash with any other local in the enclosing scope, since Java rejects a local that redeclares another in scope. That still needs a quick look through the rest of the method.

In the same pass I am cleaning similar names in neighbouring code. In `CourseDetailDirectoryFragment`, the horizontal `LinearLayoutManager` named `manager2`, which is assigned to `gridView`, becomes `gridManager`. The `directoryEntity1` field is dropped, which assumes nothing else in the fragment reads it; that is worth confirming before removal. In `StudyFragment.hideWeekCalendar`, `layoutParams2` becomes `layoutParams`, which has to change consistently inside the animation update callback and the log line that reads its height.

Nothing here should change behaviour, so tests should pin down rendering, not names. For each program state I would bind a row and check which views are visible and which backgrounds are set. The states are: no material and no questions, questions only, and each of video, audio, article and live, both with and without questions. Articles with questions should end with play hidden, edit and flag_2 visible, and the free-read background on the audition image. The same expectations should hold before and after the rename.